Network calls in this screen, which loads branch companies, loads hazard-identification items and submits the approval request, still use the old request-launching helper and the old method-style accessor on ApiClient. Other screens across the app are moving to one shared client with named, per-domain API properties and a single lifecycle-bound launcher. This screen should follow the same convention so it builds against the consolidated networking layer. The loading indicator must still be hidden on both success and failure, and the data handling must stay as it is now.

Today each of the three requests in this activity (loadCompanies, loadRiskItems, submitRequest) calls showLoading, then launchRequest with an onError block that calls hideLoading, and inside the body fetches through ApiClient.apiService() before unwrapping with BeanDataUnwrapper.getDataOrThrow. The rest of the codebase is moving off launchRequest and off per-module accessor functions such as getCommonApi(), getAppApi(), mallService() and getApi(). They are being replaced by launchOnLifecycle and by typed properties on a single ApiClient: commonApi, enterpriseApi, mallOrderApi, and for the safety and approval endpoints used here, safetyApi. Once that happens, this file would keep pointing at the old helper and the old accessor.

The fix is mechanical. I swap the import to launchOnLifecycle, rename the three call sites, and replace apiService() with safetyApi for getBaseList, getDamageResolutionList and insertSelective. I keep the named onError argument, because it reads clearly and is the only thing that hides the loader on the failure path. I still need to check that launchOnLifecycle's first parameter is actually called onError. SplashAdHolder drops a showLoading flag it used to pass. These calls never passed one, so nothing changes there, but I should confirm the new launcher doesn't show its own loader by default on top of the explicit showLoading() here. I also need to confirm how ApiClient is imported in this file, since other files are moving it to api.ApiClient. BeanDataUnwrapper is already called without .instance here, so it needs nothing.

The behaviour to keep: hideLoading runs exactly once, either after a successful unwrap or through onError when getDataOrThrow throws. The request body for loadRiskItems is still built from requestData.workType. The launcher is probably bound to the activity's lifecycle, so requests should be cancelled rather than touching views after destroy. A test should pin down that a failing getBaseList or insertSelective hides the loader and leaves the UI unchanged, and that a success hides the loader and fills the view.